The view-binding class for AgentBrandClearCardActivity does not build against our project. It imports a click listener, a view lookup helper and the CallSuper/UiThread annotations from packages that probably do not resolve, and it looks up views through R.IdRes instead of the project's generated ids. The same problem affects the other hand-kept binding classes. I want this class to compile against the real ButterKnife runtime and the Android support annotations, and to keep binding the same views and click handlers. Until then the activity's toolbar, status view, help, clear and tip controls cannot be bound.

Right now the AgentBrandClearCardActivity_ViewBinding constructor fills toolbar, vgBluetoothKeyStatus, tvHelp and reClearBtn through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches a ClickListener subclass to tv_help, re_clear_btn and tv_tip, and each one overrides doClick to call target.onViewClicked(v). The imports point at binding.ClickListener, binding.ViewFinder, annotation.CallSuper and annotation.UiThread, and every id goes through R.IdRes. None of these probably exist in the project. The app's R class exposes ids under R.id, and the class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The fix is to point the class at what ButterKnife itself provides. That means butterknife.internal.Utils for the lookups and casts, and butterknife.internal.DebouncingOnClickListener for the listeners. The annotations come from android.support.annotation, and the ids from R.id. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order already used here: source or view, id, description string, class. So the call sites only change their receiver and the id path. DebouncingOnClickListener has an abstract doClick(View), so the existing overrides keep their signature. I could write a small local ClickListener and ViewFinder to satisfy the current imports, but that would duplicate runtime code the project already ships. It would also leave this class unlike the sibling bindings, which move to the same ButterKnife classes.

One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives very quickly after the first. I don't know whether the old ClickListener did that. For help, clear and tip taps, ignoring accidental double taps seems acceptable, but it is a real change and I should keep it in mind. The tv_tip comment says one click calls both onViewClicked overloads. I should check that the listener body really does what the comment claims, because the visible call is only onViewClicked(v). The description strings stay as they are, since Utils uses them only in its error messages.

The same move has to happen in the other binding classes: BleCleanKeyFragment, LiftManageActivity and BluetoothKeyFragment, plus any others still importing the old packages. LiftManageActivity also uses different names (requireViewAsType, castViewAs, handleClick, UiThreadOnly, RequiresSuperCall), so its method names need mapping, not just its imports. In this class I should also check the unbind method. It probably nulls the fields and clears listeners on viewHelp, viewClearBtn and viewTip, and any CallSuper or UiThread annotations there need the new import.

The first check is that the module compiles. After that, a test should inflate the activity layout, run the binding and assert that toolbar, vgBluetoothKeyStatus, tvHelp and reClearBtn are non-null and of the expected types. It should also assert that clicking tv_help, re_clear_btn and tv_tip each reaches onViewClicked with the clicked view. A missing id should fail with the quoted field description. Finally, after unbind, clicks should no longer reach the target.